The three bottom panel buttons on a Widget are named in a way that doesn't match where they appear on screen. The field with the "R" suffix is actually the middle button, at 535 design units. The one with the "M" suffix sits at the far right, at 1055. This trips up anyone writing screen code or tests: tapping the "right" button really hits the centre one. I want the names to follow the on-screen layout (left, centre, right) everywhere they are used. Buttons must stay in the same places, show the same art and send the same press ids.

Today Widget keeps three rects, panelRectL, panelRectM and panelRectR, along with the flags visL, visM and visR. The constructor puts L at 15, M at 1055 and R at 535 design units. Even the comment there has to explain that the on-screen order is L, R, M. draw() paints tile633Rot180 on L, tile633 on M and tile633Rot90 on R. The touch test puts case 2 on panelRectM with target 1001 and case 3 on panelRectR with target 1002. So the code works, but the letters claim R is right and M is middle, and both claims are wrong.

One obvious fix is to swap the coordinates so R really sits at 1055. I don't want that. It would move which art, which press id and which case number belong to each screen spot, and every subclass and test that relies on the current placement would quietly change behaviour. The layout is correct; only the naming is wrong. So I'll rename. The rect at 1055 becomes panelRectR with flag visR, and the one at 535 becomes panelRectC with flag visC. I'm avoiding "M" entirely: it now reads as "middle", and leaving it on either button would carry the old confusion forward. The constructor comment will then list L at 15, C at 535 and R at 1055, in true screen order.

The rename has to keep every pairing as it is. tile633 stays on the 1055 rect and tile633Rot90 on the 535 rect. Case 2 still hit-tests the 1055 rect and yields 1001, and case 3 still hit-tests the 535 rect and yields 1002. The hit-test maths, including the 20 * scale margin and the width and height stored in right and bottom, is untouched. The risky part is that the name "R" survives but now points at a different rect. Any old use of panelRectR or visR that I miss will still compile and will silently aim at the wrong button. So I can't just search and replace one name; every old R has to become C first, then every old M becomes R.

Other code has to move with this. ToolPanel sets visL, visM and visR for each sub-screen. Its current "R visible" means the centre button, so those branches should set visC true and visR false. Other Widget subclasses, such as the puzzle, stage and counter screens, probably set these flags too and need the same careful mapping. The Room5, Room7 and Room8 tests tap these rects by name and need the same translation, old R to C and old M to R.

For tests, the existing room walkthroughs are the real check. After the rename they should still reach the same sub-screens, for example tapping panelRectC from Room5's first sub-screen should still lead into the stage scene at sub 2. A small assertion would also help: panelRectL.left is less than panelRectC.left, which is less than panelRectR.left. That pins the names to the screen order so this mix-up can't creep back in.